The bulk import in diCiGlBo stamps audit fields on each imported row: creation time and user for new records, update time and user for existing ones. Today those column names are built by string manipulation, which makes them hard to read, search for or check against the table. I want the audit fields set explicitly, with no change in behaviour.

Right now the import loop sets `time` to "createtime" or "updatetime", depending on whether `GetIdByName` finds an existing id. It then writes "date_" + time and `time.replace("time", "userid")` into `ckmap`. Worked out, that gives date_createtime/createuserid for adds and date_updatetime/updateuserid for updates. So the result is correct. But nobody searching the project for "createuserid" or "updateuserid" finds this spot, and the replace trick is easy to break if a column is ever renamed. I'll replace it with a plain if/else on `addOrUpdate` that puts the four literal keys. The timestamp still comes from `SystemUtil.getDateOracle`, and `userid` is unchanged.

The keys must stay exactly the same, because `sbmap` is copied from `ckmap` right after. Both maps probably end up in inserts or updates against real columns. A test should import one new row and one existing row and confirm each map carries only the matching pair of audit keys with the right values. While I'm here, I'll add a comment in the column loop saying that the `code` fields (road number, lane number) go to `dicimap`, which belongs to XT_CK_SB_DC. That routing is easy to misread.